Several local variables in the streaming list screen have names that mislead the reader. One local `link` hides the activity's own `link` field, so the code that needs the original link has to reach around it, and a comment has to explain this. The preference store that holds the last ad-show timestamp is called as if it held a date string. The title sent to the embedded player is called a music title. Please give these clearer names so the code reads correctly and the shadowing goes away. Nothing the user sees, launches or stores should change.

Today, when the report-server image is tapped with local streaming and the old server, the click handler builds a VideoSpider URL with `AppUtils.buildVideoSpiderUrl` and stores it in a local named `link`. The activity also has a field named `link`, which holds the link the screen was started with. The same call passes both values to `VideoSpiderWebView.launch`: the new URL is the second argument and the field is the last. Because the local hides the field, the call has to write `StreamingListActivity.this.link`, and a comment is there to point out the shadowing. The code works, but it is a trap for the next edit: anyone who writes plain `link` there gets the VideoSpider URL, not the original link.

The other names have the same kind of problem. In `onResume`, and in both interstitial branches (the Facebook `interstitialAd` and the AppLovin `maxAd`), a `PreferenceStore<Long>` is called `prefDateString`. It reads and writes "SERVER_TIME_STATUS", and the value is a millisecond timestamp from `Date.getTime()`, not a string. In the embed path, `musictitle` is the player title: the plain title for movies, or title plus " S", season, " E ", episode for shows. It has nothing to do with music.

I plan to rename only and change no logic. The local URL becomes `videoSpiderUrl`, which removes the shadowing. I still keep the explicit `StreamingListActivity.this.link` qualifier on the last argument because it is unambiguous and costs nothing. I shorten the comment so it only says what that last argument is and that season and episode are null for movies. The store becomes `adTimeStore` in all three places, so reads and writes of the cooldown timestamp visibly use the same name. The title becomes `playerTitle`. I could pull the repeated ad-timestamp write into a helper, since the two ad branches duplicate it, but that changes structure. A naming pass should stay easy to review, so I leave it for another time.

Some things must stay exactly as they are. The preference key "SERVER_TIME_STATUS", the "ADS_TIME_DIFF" lookup with its 180000 default, the order of arguments to both launch calls, the movie/non-movie null handling for season and episode, and the title format all stay the same. I must check that no other local named `adTimeStore`, `videoSpiderUrl` or `playerTitle` already exists in those scopes. Each rename is local to its block, so Java scoping keeps the two ad branches independent.

This belongs to a wider clean-up of misleading local names. `VideoSpiderWebView` gets `streamLinks` in place of `streamingHtml`, and `logTag` in place of the `request` parameter of `loadNextServer`. Its log tag string "streamingHtml" stays as it is, so existing log searches still match. `CollectionActivity` gets `minYear`/`maxYear`, `ViewSeasonsActivity` gets `posterUrl`/`request`, and `UserMediaActivity` swaps `fragment`/`fragmentName`. The remaining files in that sweep still need a look for the same pattern.

A test should pin down behaviour that must not move. Tapping report-server in that mode should still start VideoSpiderWebView with the built URL second and the activity's original link last. Season and episode should be null for a movie and passed through for a show. Showing either interstitial should write the current time under "SERVER_TIME_STATUS". A show with title "Show", season "2" and episode "5" should still give the player title "Show S2 E 5".